When someone types in a new card on the booking confirm sheet and taps Pay, the sheet shows nothing about that card while the server is creating it. Book (or Join waitlist) also stays tappable the whole time. The card should appear as the chosen, non-interactive method until it is created or fails, and booking should be blocked meanwhile so nobody books against a card that doesn't exist yet.

Today the payment section of the sheet picks a skeleton while loading. Next it shows the chosen bookingMethod, and otherwise the full list plus a new-card row. The Book button's isEnabled depends only on !s.isCartRefreshing. Nothing in the fragment knows that a card is pending, so the sheet keeps offering stale choices and Book stays live. The state side now carries a cardInCreation in PaymentMethods with isCreating, plus isBookEnabled, which combines the refresh and creation checks. The fragment should read those instead of recomputing the conditions itself.

In the when, the pending card has to come right after the skeleton and before bookingMethod. That way a previously chosen method doesn't hide the card that was just typed. I render it through BookingConfirmMapper.toPaymentMethodItem as a StripeCard with a placeholder id, isSelected true and isProcessing true, so it can't be tapped again. I also add a paymentMethods.isCreating branch that shows the loading item. Since isCreating means cardInCreation is non-null, that branch is probably never reached once the card branch matches, but it keeps the stated priority order.

On failure, cardInCreation goes back to null and the normal list returns. On success, PaymentMethodSelected clears it. The test should hold the server busy and assert that "•••• 4242" is shown while Book or JOIN WAITLIST is disabled.